Pressing function key 1 switches the crop overlay into quick-set mode. Today the overlay is not brought up from the windows' current rectangles, and BACK does not end it. Dragging the key also leaves the windows in place, so the key slips away from the finger. The overlay should appear at the real window positions, BACK should finish it, and the windows should follow the drag.

On ACTION_DOWN for the key with id 1, the touch listener only calls popupController.setMode(CropMode.QuickSetMode). It does not refresh the popup layout and does not make the overlay visible, so the overlay probably starts from stale rectangles. Nothing arms exitArmed, so BACK does not close it. Before setting visibility, I'll call keyboard.updatePopupLayout() so the overlay takes the current window rectangles. Then I'll make popupController visible and set exitArmed to true. On ACTION_MOVE, id 1 calls moveCrop(dx, dy) without notifyFinish, whereas the id 0 branch calls notifyFinish after resizeFromTopLeft. Calling notifyFinish after every move makes the windows track the crop, so the key stays under the finger.

The listener's refresh path now also calls updatePopupLayout, so the overlay matches the windows after each finish. That is probably what keeps dragging stable. A test should press and drag function key 1 and check that the key moves with the finger. It should also check that the overlay is visible and that BACK or the crop's done button ends it.